Call-related code still reaches the current user and the user-info manager through old getter-style accessors like `UserInfo.getUid()` and `UserInfoManager.getInstance()`. The rest of the codebase is moving to property-style access. This file should use the same style so the accessors stay consistent across modules.

In CallStarter, both the outgoing and incoming call paths build the "loginUser" extra by passing `UserInfo.getUid()` to `getUserJsonFormat`. That helper then fetches the record with `UserInfoManager.getInstance().getUserInfoAsync(uid)` and serializes it as `com.garbetra.base.model.UserInfo` through Moshi. Other classes such as RtcSignClient and ForwardDialog are switching to `UserInfo.uid` and `UserInfoManager.instance`. CallStarter probably has to follow for the callers to stay uniform, and the old accessors may be going away.

The swap should only rename accessors. `getUserInfoAsync` stays as the call here, even though RtcSignClient uses `loadUserInfo`. Changing which loader runs could change behaviour, so I won't fold that in. The "isInitiator" extra and the empty-string fallback after `toJson` stay as they are. A test should check that both call paths still put the current user's uid-derived JSON into "loginUser".